The per-server connection count in PromptingApplicationContext drifts out of step with reality. If building the JDBC connection fails after the server connection has been counted, that reference is never released. When threads open and close connections at the same time, the count can also go wrong. The underlying server connection then stays open forever or is closed while still in use, so every acquire needs a matching release even under load.

The JDBC-connection method takes the first logical server and calls createConnection, which adds one to that server's count in _serverToConnectionMap. It then narrows the CORBA object to an IWorkspace and builds an MVAConnection, with a fallback to GetNewWorkspace when an SQLException occurs. If anything on that path throws, including the fallback itself, connection stays null and the count has already been raised. Nothing gives it back. I want to wrap everything after createConnection in try/finally and call closeConnection(logicalServer) only when connection is still null. A catch would not cover a failure inside the existing SQLException handler, and the success path must keep its reference.

The second cause is that createConnection is synchronized but both closeConnection overloads are not. A release can therefore interleave with an acquire on the same map entry and lose an update, or close a connection another thread has just taken. I will make both overloads synchronized on the same monitor. The no-argument version is used by destroy(). A test should run several threads that repeatedly create, use and close on one workspace. Afterwards, a single create and close must actually close the connection, which proves no stray count remains.